ThemedSurfaceContent, the composable lambda that builds a themed surface's modifier, still works with a project-local modifier type and assumes the incoming composer is the concrete implementation class. Neighbouring Compose code is moving to the standard androidx.compose Modifier and Composer types, so this lambda no longer fits with what its callers pass in or with the helpers it hands its result to. It should accept and return the standard Modifier and work with whatever Composer it is given, with the same click, padding and filter behaviour as today.

Right now invoke casts its first argument to Modifier2, casts the composer straight to ComposerImpl, and then threads Modifier2 through then(...), Illuminants.paddingHorizontalVerticalDefault and FilterKt.applyFilter before returning it. Callers across the module are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, the Modifier2 cast no longer matches what arrives here, and the hard downcast to ComposerImpl ties this lambda to one implementation class.

I will import the real Modifier and Composer and retype the incoming modifier, the padded modifier and the filtered result as Modifier. For the composer I will get a ComposerImpl through ComposerImpl.of((Composer) composer) instead of a raw cast, the same way the other lambdas in this change do. The startReplaceGroup/endGroup pairing and the fixed group key -1608282293 stay as they are. So do the non-short-circuit ors that register every input, and the 16.0f horizontal padding. I am not introducing a wrapper that converts between Modifier2 and Modifier. That would just be a second modifier hierarchy to maintain.

What still needs a look: SharedHelpers.withClickCallback, EmptyModifier.INSTANCE, Illuminants.paddingHorizontalVerticalDefault and FilterKt.applyFilter probably need to accept and return the androidx Modifier too, or this will not compile. I also need to confirm what ComposerImpl.of does when the composer is not the expected implementation. A test should invoke the lambda with a plain Modifier and a real composer, in both the selected and clickable cases. It should check that a Modifier comes back with padding and filter applied, and that the replace group closes cleanly.